The accessor that returns a view's owning document data object is being renamed from getData() to getBinder() across the codebase. AttributeCell still calls the old name, so it will not compile once the rename lands. It needs to use the new accessor with no change in behaviour.

In AttributeCell there are two places that reach the attribute manager through target.getData().getAttrManager(). The first is a bare call whose result is discarded, sitting just after AttrTable.importAttr. The second feeds getAttrBytes(268435484, attrIndex, false, tl) when the cell is written out. Other classes in the same effort move from getData() to getBinder(), including TableNode, ViewCache, ShapeUtil, PrintTask and ChangeRecorder. So the fix here is a straight rename to getBinder().getAttrManager() at both call sites. It should not wrap the old name or add a shim.

I keep the discarded call as it is. Removing it might drop a side effect, if the accessor has one, and that needs a look before touching it. There is no new logic to test. What matters is that the file compiles against the renamed accessor. The existing round trip still has to produce the same attribute bytes, and the cached line index still has to be written back after withFormat. Callers in files I have not reached yet still need checking.